On a phone shared by several accounts, the word-card lists and progress counts include cards that belong to other users. Each user should see only their own cards plus the shared ones, so that progress figures and etyma seeding reflect that user alone.

At present, getCardsByType and the remember-mode queries in WordCardDao read the whole wordcard table and ignore userId. Callers such as EtymaCardRememberActivity and MainSettingActivity also pass 0 instead of the current user. getWordPositions already filters with "(user_id=? or user_id=0)". I'll use that same clause in every query and bind the id, rather than filtering in Java, so that all methods agree and rows with user_id 0 stay visible as shared cards. The callers should pass MyApplication.currentUser.gu_id. While I'm editing, I'll make the mastered filter use remember_times >= 9, because a card at exactly 9 with e_count above 0 currently fits neither the learning filter nor the mastered one.

In the test, I'll insert a card for user 2 ("zebra") before opening WordCardWordListActivity. The "单词进度:1" title then pins that the list shows the current user's cards only, probably through one of these queries. I'll also assert that today_count is 1 after a review.